The thumbnail loader in HCMediaImageDownloader handles local media files, but much of its code still calls them "url". The task field, the parameters of cancelPotentialDownload and downloadBitmap, the local variables and the comments all use that name. A variable named "taskk" also appears where the next queued download is started. These names mislead anyone reading the code into thinking a network download is involved. The names and comments should describe local files, with no change in behaviour, so the cancel and queue logic is easier to follow and maintain.

The downloader works entirely on HCLocalMediaFile objects. downloadBitmap decodes an image with HCUtils.getBitmapFromFile on file.getFilePath(), or makes a video thumbnail with ThumbnailUtils.createVideoThumbnail, and then works out a rotation angle. Yet the parameter is named url, BitmapDownloaderTask keeps its current item in a field called url, and cancelPotentialDownload compares a local bitmapUrl against url. The comments talk about "the same URL" being downloaded. The names are left over from a web-image downloader pattern and do not fit local media.

The fix is a pure rename. In cancelPotentialDownload the parameter becomes file and the local becomes bitmapFile. In downloadBitmap the parameter becomes file. In BitmapDownloaderTask the private field becomes file. doInBackground then assigns file = params[0] and passes it on to downloadBitmap and addBitmapToCache. In onFinishProcess, the filesMap lookups compare against file, and I rename taskk to task. The comments that mention url change to match, including the note that the field is set only in doInBackground, which is why cancelPotentialDownload sees null earlier.

I considered a wider cleanup: making the field final, setting it in the constructor, or changing the queue to keep insertion order. Any of those would change behaviour. The null check in cancelPotentialDownload depends on the field staying null until doInBackground runs. A task that has not started is always cancelled, and keeping that rule is the whole point. The HashMap-order comment records that the next view is picked arbitrarily, and I am not fixing that here. Renaming alone keeps the review trivial.

One thing needs care. A local called task in onFinishProcess must not shadow anything used later in that block. The lines around it use task only to build the DownloadedDrawable and to call execute, so the rename is safe inside that scope. The field is private, so other classes should not reference BitmapDownloaderTask.url. I still need to search the rest of the project for any access to it, and for callers of downloadBitmap that might use named reflection. That seems unlikely, but it needs a look. The Log.e message "filesMap.get(imageView) != url oO" still contains the word url. It is a runtime string, so changing it changes log output. I leave it alone so behaviour stays exactly the same, though a follow-up could tidy it.

Other paths also need checking. The getBitmapDownloaderTask helper, the cache methods, and onPostExecute should not mention the old field name beyond the comparison in the CORRECT-mode branch, which I update. If anything else refers to bitmapDownloaderTask.url, the compiler will report it, so a clean build is the main proof.

Tests should show nothing has changed. Loading the same file twice into one ImageView must not cancel the running task, so cancelPotentialDownload returns false. A different file must cancel it. A task that has not yet reached doInBackground must be cancelled whatever file is requested. When queued views are waiting in filesMap, finishing one task must start the next and remove the finished view's entry only when its mapped file matches. Video thumbnails should still record their actual size and still get their rotation angle.